On the dashboard, the village filter does not seem to hold for every card. When a village such as Greenfield is chosen, the direct birth registration count and the complete-PNC count should include only records from that village. A direct birth is one entered with no mother id, stored as an empty value or '0'. Today these cards appear to count records from other villages too, which makes per-village figures wrong for supervisors. Both cards should follow the selected village, the same way the other counts do.

The dashboard tab pages each have their own village spinner (spin_village), and selecting a village should narrow every card on the page. My suspicion is that the counts behind the direct birth registration card (lb_registration_dbr) and the complete-PNC card (lb_dashboard_68) are built apart from the main filtered query. Direct births are picked out by a missing mother id, and complete PNC by pnc_checkup being 7. If those branches leave out the village clause, the cards show all-village totals. I still need to look at where these counts are assembled to confirm this before touching the query logic.

The fix belongs in those count queries, not in the spinner. The spinner already works for the other cards. Patching the UI layer would hide the problem and leave the month-wise or other uses of the same query wrong. A "no mother id" record comes in two forms, an empty string and '0', and both must be treated as direct and both must respect the village.

The test has to pin this down with one record of each kind in each of two villages, Greenfield and Stonebridge. For direct births, I set mcts_id to '' on the Greenfield child and '0' on the Stonebridge child, so both forms are present. Both mothers get pnc_checkup = 7. I open DashboardAct at tab position 2, choose Greenfield, and expect "1" on the direct-registration card. Then I move the pager to item 4, choose Greenfield again on that page's own spinner, and expect "1" on the complete-PNC card. An unfiltered count would give 2 on both cards. Since only Greenfield is checked, only the empty-string form is proven to pass the filter. Checking Stonebridge as well would also cover '0'.